The REST resources get the current organization through a method called getOrgId2(). The name does not say where the ID comes from or what the "2" means, so every caller has to look it up to know it is the organization of the logged-in session and not one taken from the request. The accessor should have a name that makes its source plain, in line with the existing getSessionUserIdId(). All resources should use that name. Behaviour must stay exactly the same: the same organization reaches every lookup, search and permission check.

In this smartcard owner search class, getOrgId2() feeds the organization into almost every scoped call. These include findLdapDirectoriesForRegAuth and findUserGroupsForRegAuth on the registration authority manager, and DirectoryServiceManager.create(...).getGenericGroups. It also goes into the local user search, which is capped at 150 entries and uses ALL_STATUS_IDS or DEFAULT_STATUS_IDS depending on exactUsername. The LDAP connector lookup by ldapID, the isAuthorizedForProfile check that can end in the 403 "not allowed to get the details of a smartcard profile" error, and getMappedCertProfiles use it too. The same accessor runs through SecSignIdDetailsResource, SoftSignUnitResource2 (password generation, key generation, unit creation, violation reporting) and WorkflowPortfolioBase (user group lookup, signature process lookup, workflow configuration).

The problem is the name, not the value. Nothing in it says the organization comes from the session, and the "2" suffix is unclear. Right next to it is getSessionUserIdId(), which does name its source. A reader checking whether an org-scoped query is bound to the caller's organization has to follow getOrgId2() into the base class every time. So I am giving the accessor the name getSessionOrgId(), which pairs with getSessionUserIdId(). The body and return type stay as they are, so each call site gets exactly the Long it got before.

I could keep getOrgId2() as a deprecated alias and move callers over bit by bit. The calls are mechanical, though, and spread over a handful of resource classes. Replacing every one at the same time avoids two names for one thing living side by side. A plain rename also means the compiler finds every remaining use. I still need to search the whole project for getOrgId2, including subclasses that may override it and any reflective or string-based references, before I drop the old name. Where a local variable copies the value, as in final Long orgId = getOrgId2() in SoftSignUnitResource2 and SecSignIdDetailsResource, I keep the local and only change the call it is assigned from.

Most call sites here use the bare call, but two use this.getOrgId2(): the LDAP connector lookup and the profile authorization check. Both forms resolve to the same inherited method, so I only swap the name and leave the qualifier as it is. Argument order matters in the long calls such as searchAllUsers and the SoftSignUnitResource2 creation calls. Only the org argument changes, and the 150L limit, the status selection and the flags next to it stay in place.

Beyond these classes, the method declaration has to be renamed where it is defined. That is probably a shared base of RestRequest, BaseRestResource and UserResource, which still needs a look. Every other resource calling it has to change too. Javadoc or comments that mention the old name should follow, so the documentation does not point at a method that no longer exists.

Since nothing should change in behaviour, the tests should pin that down rather than add anything new. A resource test running under a session for a known organization should check that this org ID reaches the scoped calls. Good candidates are the LDAP directory and user group lookups for the registration authority, the local user search and the mapped certificate profile query. Existing tests for the 403 paths, such as the smartcard profile authorization, should pass unchanged. A clean build confirms that no caller of the old name is left.